TakeLogActivity's arrange-classes callback overrides onStart with a request type named only by the unclear path com.lzy.a.k.a.e. It should use the HTTP library's readable request type, matching ResultCallback, so the override stays correct, compiles, and is easy to read.

Right now TakeLogActivity imports com.lzy.a.k.a.e. Inside the ApiClient.arrangeClasses callback it overrides onStart(e<String, ? extends e>), calls super, and shows the dialog. The same onStart override appears in CourseAdapter, MokeyCoinsActivity, SetAuditionTime and other callers. They are all moving to com.lzy.okgo.request.base.Request. So ResultCallback's onStart probably takes that type now, and the old signature would no longer override it.

I only swap the import and the parameter type. The body stays the same: super.onStart(request) followed by showMyDialog("", false). I keep the short imported name, as the sibling activities do, instead of writing the fully qualified form used in CourseAdapter. Nothing else in this file seems to touch the old package, but I still need to check any onError or onSuccess overrides here. There is no real unit test for this. The check is that the file compiles and that the dialog still appears when arrangeClasses starts.